Panel switching in the main window is driven by bare integers scattered across the browser content panel, the side menu and the toolbar actions. Nobody can tell from a call like setMainPanel(8) which screen opens, and a renumbering in the main window would silently send users to the wrong screen. Every caller should name its target panel readably, with no change to which screen each link or menu item opens.

Today the SpaceBrowserContentPanel location listener catches the fake javascript.* URLs and calls window.setMainPanel with literals: 4 for getmedia, 8 for creategroup, 12 for sharemedia, 7 for publishmedia, 3 for contacts. MenuPanel, NewGroupAction and HelpAction do the same with 0, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The meaning of each index lives only inside MainWindow, so every caller depends on an unwritten numbering. I want named int constants on MainWindow (CONTENT, CREATE_CHANNEL, SHARE, PUBLISH, CONTACTS, MEDIA_BOXES, GET_STARTED, CHANNEL_LIST, INBOX, PREFERENCE, PROFILE, TUTORIALS). I still need to check whether these exist already or must be declared.

I prefer plain constants over an enum because setMainPanel keeps its int parameter. That keeps the change mechanical and leaves MainWindow's dispatch alone. The main risk is a constant whose value differs from the literal it replaces. For example, CONTENT must be 4, SHARE 12, TUTORIALS 6 and CHANNEL_LIST 9. Naming also shows that MenuPanel's share item opens CHANNEL_LIST, the same as mediaBoxes. That deserves its own look. A test should pin each constant's value and check that every javascript link and menu item still opens the same panel.